Some names and casts in the loot envelope code read poorly. A local holding the set-count accessor is called `link`, which says nothing about what it is. A private helper called just `level` hides that it returns the tool's enchantment level for a bonus-level-table condition. The saturating `sum` and `product` helpers carry an explicit widening cast that adds noise without changing anything. I want these spots to say plainly what they mean, so the next reader does not have to work it out. Behaviour must stay exactly the same: same clamping at TOO_MANY and same condition results.

`sum` and `product` clamp their result with `Math.min((long) TOO_MANY, (long) x + y)` and the matching product form, then cast back to int. The second argument is already a long, so overload resolution picks `Math.min(long, long)` whether or not TOO_MANY is cast. Java widens it on its own. The cast on TOO_MANY is redundant. The cast on `x` is a different matter. It is what makes the addition or multiplication happen in long, so that the sum or product of large values cannot wrap, as the comments say. That one has to stay. Dropping only the first cast leaves the arithmetic and the clamp as they are.

In the `SetItemCountFunction` branch, the accessor cast is held in `link`. That name gives no hint that it is a `SetItemCountFunctionAccessor` exposing `misavik$add()` and `misavik$count()`. I am renaming it to `setCount`, which matches the function it wraps and makes the add-or-replace logic read directly. The private helper `level(BonusLevelTableCondition)` reads the TOOL parameter and returns the enchantment level, or 0 when there is no tool. A bare `level` is vague next to other kinds of level, so `enchantmentLevel` is clearer. Because the helper is private, its only caller is the `BonusLevelTableCondition` case that indexes `bonus.values()` and clamps to `size() - 1`. That call site must be updated too, and nothing outside the class depends on the name.

The same kind of tidy-up is happening elsewhere: `client()` becomes `clientSuffix()` in the session status text, and `refill` becomes `template` in mass placement. None of this should change observable behaviour. Existing tests should pass untouched. If anything is added, it should pin that `sum(TOO_MANY, 5)` and `product(1 << 19, 4)` still give TOO_MANY. It should also check that a bonus condition still picks the last table entry when the enchantment level exceeds the table.